The session record's fields carry generic names like rank, pathPrefix, offset, index, maxSize, start, end, secondaryName, tag and title. They hide what the server actually sends: status codes, status messages, friend counts, scores, message counts, nickname and account credentials. Anyone reading the parser or the account screens has to guess what each value means. I want the fields and their accessors to name what they hold, with no change in behaviour.

TreeParser maps numbered attributes onto session setters. On the root node, 23 goes to setRank and 24 to setPathPrefix. On the tree node, 10, 11, 13, 8, 9 and 6 go to setOffset, setIndex, setMaxSize, setEnd, setStart and setSecondaryName. Each parsed value has a plain meaning elsewhere. AccountForm shows the secondary name under the nickname label. Deleting an item lowers start by one, so start is a message count. The node-73 payload sends maxSize as a score. Renaming the fields in SessionRecord is the fix that makes all of this readable. Renaming only in the parser, or adding comments, would leave TreeCache and AccountForm still confusing.

The attribute numbers stay the same and so does the integer parsing. setSequence and setPrimaryName are already clear and keep their names. Every caller has to move together: TreeCache.mergeNode with its -1 guards, the node-73 string, loadSecurity's tag and title, and the AccountForm text fields. Other files probably also use these accessors and need a look. A test should feed each attribute number in and check that it lands in the matching renamed getter. It should also check that the -1 defaults still stop the merge from overwriting session values.